In the AddBuddy screen, the helper called from onCreate is named textListeners, but it registers no listeners. It only looks up the three EditText fields. The name misleads anyone reading or extending the activity, so the method should be renamed to say what it actually does. Behaviour should stay the same.

Right now onCreate calls textListeners() straight after setContentView. That method uses findViewById to assign buddyEmail, yourEmail and yourName from the layout's text field ids. Nothing in the part I'm touching attaches a TextWatcher or any other listener. The name probably dates from an earlier intent that changed, and it now suggests input handling that doesn't exist. I'm renaming it to getTextFields and updating the single call in onCreate. The call order relative to setNextListener and Program.getInstance stays as it is. I'm deliberately not splitting the lookups into separate methods or moving them inline, because the goal is only a clearer name.

The method is private, so nothing outside this class can call it. I should still check the rest of the file for other callers, and check any other changed files for matching renames. I'm also leaving the yourEmail field mapped to buddyNameTextField exactly as it is, since this rename doesn't change any behaviour. There isn't much for a test to pin down beyond confirming that all three fields are non-null once the activity is created.